When editing an existing chapter, the auto-release switch comes up already switched on for chapters whose stored auto-release code is "2", even though only "3" means auto-release is enabled. Authors see the wrong state and may save it back unintentionally. The switch should start on only for "3".

In CreatorCreateChapterScreen the autoRelease state is seeded from chapterInfo.value?.autoRelease, and right now it starts true if the code is "2" or "3". That treats "2" as an enabled auto-release, which is the bug: a chapter stored with "2" opens with the switch on. I want the initial value to be true only when the code equals "3". Null, "2" and anything else start the switch off. The comment above it has to say the same thing, so I'll reword it to "only when the stored code is '3'".

I'm keeping the same style as isYes, where one specific code means on and everything else means off. I'm not mapping all the codes. How the switch value turns back into a code when the form is saved is decided elsewhere, and it still needs a look to confirm it writes "3" for on. A test should pin down the starting state: "3" gives on, and "2", another code and null all give off.